The tech-set list adapter no longer compiles against the updated drag-and-drop and adapter base APIs. Its draggable-range override has the wrong nullability, and it lacks the drag start and finish callbacks the interface now requires. It should build again and keep dragging unrestricted.

TechAdapter extends SimpleRecyclerAdapter and implements the draggable-item contract. Right now onGetItemDraggableRange takes a nullable TechViewHolder?. The library's signature now declares the holder non-null, so Kotlin rejects this as an override. The interface probably also declares onItemDragStarted and onItemDragFinished as abstract, which leaves the class incomplete. Other files are being updated in the same way, for example SearchListFragment moving to onVisibleChanged, updateData and bindToLifecycle. That suggests a library upgrade sweeping across the project.

I'll make the holder parameter non-null and keep returning null, since a null range means an item can be dragged anywhere. I'll add the two drag callbacks as empty bodies. Nothing here needs to react to a drag beginning or ending, and giving them behaviour would go beyond the goal of just compiling again. I still need to check whether the item-move hooks in this class have also changed signature. A test should check that any item can still be dragged to any position, and that starting or finishing a drag doesn't change the list.